The component router that turns an InfoEntity into an Intent or a Fragment no longer builds: it calls entity getters (title id, title, target id and title, geo coordinate, coordinate type, web title, is-turn) that the entity does not provide under those names, so nothing that depends on the router compiles or launches. Separately, asking for a fragment for a web-page item (listType 13) crashes with a NullPointerException. Routing should compile against the entity's real fields, each list type should carry the same data as before, and web-page items should open the web view instead of crashing.

The router has two entry points. buildIntent fills an Intent by listType. Type 4 is an info detail, 5 a level list, 6 video, 7 a map point, 8 a result detail, 9 a column, and 13 a web page. createFragment follows the same routing but builds the fragment directly. Both read many InfoEntity accessors: getTitleId, getTitle, getGeoCoordinate, getCoordinateType, getTargetId, getTargetTitle, getWebTitle and getIsTurn. These names do not match the entity the rest of the project is moving to. That entity exposes getInfoId, getInfoTitle, getPoiLocation, getPoiType, getZtId and getZName. Nearby code is being moved to real names in the same way, such as the pager adapter's getItem and getPageTitle and the transfer history's getName and setDate. Until the router follows, it fails to compile.

The mapping is mostly direct. The type 4 title id becomes getInfoId. Each title-like value for types 5 and 13, including the web title in buildIntent, becomes getInfoTitle. The map coordinate and its type become getPoiLocation and getPoiType. Types 8 and 9 open the target entry, not the entity itself, so their resource id and channel id come from getZtId and their title from getZName. The bundle keys stay the same, including the misspelled "tragetName", because the receiving screens read those keys.

The awkward one is isturn in buildIntent. I can't find an is-turn accessor on the entity, so for now I read getListType into it, which makes it a copy of listtype. How isturn is used further down still needs a look. If some branch depends on it, that branch now tests the list type rather than a separate flag, and I should confirm that gives the intended result and not leave it unexamined.

createFragment has a real crash for type 13. The fragment starts as null and no branch assigns one for that type, yet the code calls fragment.setArguments(bundle), which is a NullPointerException every time a web-page item is tapped. I could create some fragment to host a web page, but the router already handles type 6 inside createFragment by starting the player activity and returning null. So I start QuakeInfo_WebView with the bundle under the "bundle" extra and return null. Callers that already handle null for video and a missing coordinate will handle this the same way. I update the method comment to list the web page as another null case. The buildIntent type 13 branch probably already targets the same web view, but I should confirm that so both paths open the same screen. Its from value stays fixed at "list".

Edge cases are unchanged. A type 7 item whose coordinate type is "3" and whose location is empty still yields no target. A location without a comma still fails at temp[1]. Unmatched types in createFragment still return null. The type 13 intent is started from the passed Context. If that context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so the callers need checking, as they do for the existing video branch.

Tests should cover the routing, using the Robolectric setup the project is gaining. createFragment with listType 13 must return null and start QuakeInfo_WebView, with a "bundle" extra whose url, title and tragetName match the entity's getUrl, getInfoTitle and the list name. For types 8 and 9, the arguments must carry getZtId and getZName. For type 4, "titleid" must equal getInfoId. For type 7 with poiType "3" and a "lng,lat"-style location, the split values must reach the map screen.